In the manager screen, topping up a user's score through the recharge menu goes to the wrong person. After the menu has been opened once, every later recharge (the fixed amounts and the monthly VIP option) is applied to the first user who was tapped, not the one just selected. Each recharge should apply to the user whose entry was actually tapped.

In choiseScore, menuHelperDialog is built only on first use and reused afterwards, as its comment says. The setOnMenuClick lambda is registered only inside that null check, and it captures the parameter o from that first call. Every later tap reuses the same dialog and listener, so rechargeScore always receives the first user, whatever row was tapped. That covers all six menu ids, including the -1 monthly VIP case.

One fix is to rebuild the dialog, or re-register the listener, on every call. I prefer to keep the reuse and add a field, choiseUser, that choiseScore sets to o before anything else. The listener then reads the field when a menu item is clicked, so it always sees the latest selection. I assign the field ahead of the null check so the first call works too. Nothing here clears the field, so it simply holds the last user tapped until the next tap replaces it. A test should tap user A and recharge, then tap user B and choose any amount, including the VIP option. It should check that B's score changes and A's does not change a second time.